The picker's two no-op result callbacks, StringIgnorer and ExceptionIgnorer, are still typed against the project's own lambda base and callback interface. They should be plain Kotlin one-argument functions, like the rest of the codebase is becoming, so that Kotlin code expecting a function type accepts them directly without adapters.

FilePickerController keeps two singleton callbacks, StringIgnorer and ExceptionIgnorer. Each extends ak.BaseLambda and implements zj.ResultCallback, and each is used as a result handler that discards its argument. Those names are unclear local aliases for what is really the Kotlin lambda base and the one-argument function interface. That makes them awkward wherever a real kotlin Function1 is expected, and it keeps this file out of step with the sweep already converting FileExporter's ErrorIgnorer, the nav boolean actions and the insetter configurators.

I am only retyping the two classes, to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and swapping those two imports. The ak.KotlinUtils import stays. Their bodies, constructors and invoke logic stay as they are. The part that still needs a look is whether anything else imports ak.BaseLambda or zj.ResultCallback, or whether callers cast to them. A check should confirm that both INSTANCE objects are Function1 and still return Unit when invoked.